Feature builders such as PaymentMethodFeatureBuilder receive app-configuration notifications through a project-local dispatcher holder whose member names vary from builder to builder. Every builder's configuration callback should run on the standard kotlinx coroutines main dispatcher, so delivery is uniform and predictable.

Right now configure() in PaymentMethodFeatureBuilder registers its notifications() callback on MainDispatchers.appConfiguration. Other builders use MainDispatchers.main or MainDispatchers.Main. It is unclear whether these all resolve to the same dispatcher, and that uncertainty is the problem. The callback already wraps its work in synchronized(this), the same monitor that @Synchronized build() uses, because it runs after configure() has returned and released its lock. The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.Main everywhere, rather than settling on one of the local member names. I also need to update the comment that names the dispatcher.

The locking stays exactly as it is. Delivering on the main thread does not make the monitor unnecessary, because build() can still be called from other threads. The sibling builders get the same edit, and the remaining users of the coroutinescope import still need a look. Dispatchers.Main probably needs a main-dispatcher implementation at runtime, and tests probably need to substitute one. A test should check two things: the callback executes on the main dispatcher, and build() never observes a half-applied switch between configurations.